In the create-thread message input field, the typed text and the placeholder hint have their styles swapped. What the user types looks like a faded hint, and the hint looks like real input. Each should use its proper style so users can tell entered text from the prompt.

In CreateThreadMessageInputFieldImpl, the BasicTextField sets its textStyle from fieldState.placeholderTextStyle(). The PlaceholderText composable, which draws the enter_text_field_placeholder string inside the decorationBox, uses state.inputTextStyle(). The two calls are simply crossed. I fix it by swapping them: the field uses inputTextStyle() and the placeholder uses placeholderTextStyle(). Both helpers already exist on MessageInputFieldState and both already take the state into account, so the DISABLED variant and any other state should still style correctly. I don't need to touch the helpers themselves, and no other call sites should need changes, though their bodies are worth a quick look to confirm they differ the way the names suggest.

The cursor brush, the enabled flag and the onValueChange wiring stay as they are. A test, or at least the existing combined previews, should pin down that an empty field shows the placeholder in the placeholder style and that typed text renders in the input style, in both the enabled and disabled states.